The members-injector classes for ToFriendsAty and the other activities and fragments implement an unclear interface, f_2, imported from package e, where Dagger's MembersInjector is expected. Each injector should be typed as a Dagger MembersInjector so it reads clearly and fits the standard Dagger contract.

ToFriendsAty_MembersInjector implements f_2<ToFriendsAty>, imported from e.f_2, and its static create factory also returns f_2<ToFriendsAty>. The class holds a Provider<StudyPresenter> and, per its doc comment, sets the presenter field on ToFriendsAty. That is the MembersInjector pattern, but the name f_2 says nothing about it. Anyone expecting a dagger.MembersInjector gets the wrong type, and the name is unclear to readers. I'll switch both the implements clause and the return type of create to dagger.MembersInjector and import it. The field, constructor and factory body stay the same.

The same pattern sits in LoginAty, RankListAty, QuestionsAty, CurriculumTabFgt, ScantronActivity, TestAnAty, StudyTipAty, StudyPlanAty and SysNoticeAty, and I'm changing them all together so no injector keeps the old type. Any remaining e.f_2 imports or callers that hold these factories as f_2 still need a search. I'm assuming f_2 declares the same single injectMembers method as MembersInjector; if its method name differs, the overrides must be renamed too. A test should check that each create returns a MembersInjector that, when called on an instance, sets the presenter field from the provider.